On the saved board list, confirming the dialog that each board item opens does not delete that board. It writes the item back to the database unchanged, refreshes the list, and the board is still there. A user who tries to remove a saved board has no way to do it. Confirming that dialog should remove the board from the database and then refresh the list and, when it is shown, the board list fragment. This way unwanted boards can be cleared out.

In BoardViewHolder, the OK button of the SimpleDialog (message resource 2131951870) calls saveBoardAsync. That function runs boardDao().update(itemInfo!!) on Dispatchers.IO, then on Main calls adapter?.updateItem(this@BoardViewHolder, 0) and refreshes the list fragment. Because update rewrites the same row with the same data, the item never leaves the list. The comment above the positive button even says that confirming "runs the database save path". That is the cause: the confirm action is wired to update when it should call delete.

The fix is small. I rename saveBoardAsync to deleteBoardAsync, call boardDao().delete(itemInfo!!) instead of update, and fix the KDoc and the inline comment to match. I keep the Main-thread refresh as it is, so the adapter and the list fragment reload from the database after the row is gone. I could have removed the item only from the adapter, but that would let the UI drift from the stored data, so I keep the reload. I still need to check two things: that the DAO really exposes delete for this entity, and that updateItem with 0 re-queries the database rather than just rebinding this position. itemInfo must still be non-null when the dialog opens.

Separately, in the same file I switch boardView from setBoardBackgroundColor(...) to assigning the boardBackgroundColor property. The new MainFragment already uses it this way on boardView. touchView keeps its setter call.

A test should open the dialog on an item, press OK, and then assert two things: the row is gone from the database, and the list no longer shows it. Pressing cancel should leave the row in place.